The Contact model carries one-letter getters, b(), c(), d() and e(), that return name, tel, job and if_main. They duplicate the named accessors and are probably no longer called anywhere. They should go, so the model exposes one clear way to read each field.

Contact currently has two parallel sets of accessors. There are the named ones, such as getKey and the others covered by the field-alias comment, and there are terse one-letter methods. Among the terse ones, b(), c() and d() return name, tel and job as Strings, and e() returns if_main as an int. Alongside them sit setters that share some of the same letters: c(String) sets name, d(String) sets tel, and e(String) sets job. The overloads are confusing, because c() reads tel while c(String) writes name. The class comment also claims the one-letter names belong to "the note screens" in general. I want to drop the unused readers, keep the one-letter setters and a(), and reword the comment to say that CaseAddNoteActivity is the only caller. This matches the cleanup in Note, which loses d(String) and g(). It also matches Court, which loses getDataId.

Before removing anything, I need to grep for calls to b(), c(), d() and e() with no arguments on Contact instances. That covers CaseAddNoteActivity and probably NoteAddOrEditActivity. Any remaining caller has to switch to the named getter for that field. Only the zero-argument overloads go. The setters c(String), d(String) and e(String) stay, so calls with a String argument still resolve. Once this is done, the build should compile and the note screens should still populate contacts.